The request-routing code in AddShow's URL lookup switches on bare numbers from 10001 to 10019. Each number stands for an endpoint such as login, register, coin history or ads tracking. Callers elsewhere pass the same raw numbers; the login screen, for example, passes 10019 for ads tracking. Nothing ties a number to its meaning, so it is easy to send the wrong code, and hard to see which endpoint a call hits. Each request type should have a readable name, used by both the lookup and its callers, with every request still reaching the same URL.

Right now getUrl(int hId) maps each literal from 10001 to 10019 onto one of the Constants.URL_* byte arrays, and anything else falls to the default branch. handleCall receives the same bare integer from callers. LoginActivity passes 10019 to reach URL_ADS_TRACKING_TINTIN. The only link between that 10019 and ads tracking is this switch, and a typo in either place sends the request to the wrong endpoint or the default.

I'll give each request type a named int in Constants, next to the URL it pairs with. Each name follows its URL: TAG_LOGIN goes with URL_LOGIN, TAG_ADS_TRACKING_TINTIN with URL_ADS_TRACKING_TINTIN, and so on. I'll use those names in the switch cases and at the call sites. An enum would be more type-safe, but handleCall takes an int, and changing its signature would touch every caller for little gain. Named ints keep the signature the same. Java case labels must be compile-time constants, so each tag has to be a static final int with a literal initializer. Each must also keep the exact value of the number it replaces. Otherwise any caller I miss, or any outside code still passing a raw number, would silently fall through to default. Duplicate values would break compilation, which helps catch copy mistakes.

LoginActivity needs the Constants import and the named tag in its handleCall. Other callers of handleCall probably still pass literals and need a search. While I'm at it, a few other magic numbers get names: 9001 becomes GoogleUtils.RC_SIGN_IN, 124 becomes CallHistoryActivity.RESPONSE_CODE (made public), and 0 becomes Context.MODE_PRIVATE. A test should check that each tag still resolves to its URL, that the tag values are unchanged, and that an unknown id still reaches default.